The rate-this-app dialog in AppRater builds its AlertDialog through cryptic short aliases: a builder type l_2 and one-letter methods q, h, o, i, k and a. It should use the readable AlertDialog.Builder API, so the dialog code is understandable and consistent with the other dialogs in the app.

Right now AppRater imports androidx.appcompat.app.l_2 and builds the rating prompt with q for the title, h for the message, o, i and k for the buy, later and no buttons, and a() to create the dialog. Judging by the other dialog classes moving to AlertDialog.Builder with setTitle, setItems and create, these names probably map to setTitle, setMessage, setPositiveButton, setNeutralButton, setNegativeButton and create. I want to rename them in place so the code reads as what it does, and not wrap it in a new helper, because the behaviour should stay identical.

The key thing to keep is the DialogClickAdapter index for each button: 0 for BUY, 1 for LATER, 2 for NO. The adapter tells the buttons apart only by that index, so each index must stay on the right button slot. A test should show the dialog and check that positive, neutral and negative clicks reach the adapter with 0, 1 and 2. It should also check that the localized TITLE, MSJ, BUY, LATER and NO texts still appear, including the English fallback "No, Thanks".